The stream chain in ScenarioHandler.removeStoredErrors calls short, unreadable methods: p2, C and K0. It should read like the rest of the stream code being tidied across the app, so that anyone maintaining charger error cleanup can see at a glance what it does. Its behaviour must stay the same.

Today removeStoredErrors fetches the stored error records for a charger serial from JalneNorErrorStorage. It passes them through Stream.p2, then .C keyed on JalneNorErrorRecord::getDeviceSerialNumber, then .K0 with ScenarioHandler::clearNotification. From the method references, the chain probably builds a stream, drops duplicates by device serial, and clears one notification per remaining record. The single-letter names hide all of that. I want the descriptive aliases instead: Stream.of, distinctBy and forEach. These match the of/filter/map/forEach style now used elsewhere in the project.

This is only a rename, so ordering, deduplication and the empty-list case should not change. I still need to confirm that distinctBy and forEach are the same operations as C and K0 on this stream type and are not just similar. A test could store several errors for one charger, some sharing a device serial, and check that clearNotification runs exactly once per distinct serial.